The data list still reaches its backing model through the old data-master accessors, while its attributes are now meant to be reached through the business object. New-column creation and the duplicate-name check in the new-field action should go through the business object. Otherwise they may disagree with the rest of the UI.

Right now NewFieldAction builds its AddObjectAttributeOperation from dataList.getDataMaster(). Its name-uniqueness validation calls getDataMaster().getField(createdFieldName) and adds a NAME validation error when that returns non-null. The context menu factory lists columns from dl.getDataMaster().getAttributes() in all three places it builds "new column", "new column right" and "new column left" entries. I'm moving all of these to the business object. The operation is constructed from getBusinessObject(), and the lookup becomes getBusinessObject().getObjectAttribute(name).

I'm switching the whole group together rather than keeping a data-master path in some spots. If the menu listed attributes from one model while the action created and validated against another, names offered in the menu could fail validation, or duplicates could slip through. The comment about checking against every field, not just the visible columns, still holds for the business object. Any remaining getDataMaster() callers still need a look.

A test should check that a name already on the business object but not shown as a column is rejected. A new name should be accepted and the attribute created on the business object.